The binding classes get their default component from a helper class named DefaultComponentProvider, and that helper is imported from several different packages: binding.support, jetpack.binding, databinding.support and lib.databinding. The no-component overloads of bind and inflate should take the default component from the standard data binding library, the same way in every binding class, so they do not depend on a scattered helper that may not resolve.

In this binding class the convenience overloads of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass DefaultComponentProvider.getDefaultComponent() on to the overloads that take a component. The import of that helper comes from binding.support. Some of the other binding classes import it from other packages, which makes it hard to trust which one is actually on the classpath. The androidx data binding library already exposes the app-wide default component through DataBindingUtil.getDefaultComponent(). Using it directly removes the dependency on the helper and matches what the comment in bind(View) says: "Uses the app-wide default component".

The swap is one import plus the three call sites. Overload resolution and the delegation to the deprecated overloads stay as they are, and the deprecated methods need no edit. The same substitution has to go through every binding class that uses the helper. After that, I want a search for leftover DefaultComponentProvider references before the helper classes are dropped. A test should check that bind and inflate without a component still give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.